When the system kills the app in the background while the settings screen is open, restoring it breaks. The settings list fails to come back, so tapping the map style entry no longer opens the style screen. Also, the back arrow on the map style screen jumps to the main menu when it should return to settings. Restoring with settings open should work, and back should return to settings.

Today SettingsFragment hosts its preference list by placing MapStylePreferenceFragment in R.id.fragment_container, and it passes the navigator into that fragment's constructor. On process death the child fragment manager restores the child, and to do that it has to re-create it with no arguments. A fragment whose only constructor takes a MainNavigator cannot be rebuilt that way, so restoring with settings open fails. Putting the navigator in the arguments Bundle is not an option, because it is not parcelable. Instead I'll give the fragment a no-arg constructor and read the navigator lazily through requireParentFragment() cast to SettingsFragment. This only works once the fragment is attached, which holds when a preference is clicked.

Separately, SettingsMapStyleFragment's toolbar callback calls navigator.openMainMenu(). It should call navigateBack() so the user returns to settings. The test should recreate the activity via an ActivityController while settings are open. It should then find the restored child, click map_style_preference, and expect SettingsMapStyleFragment. A second check clicks the style screen's toolbar navigation button and asserts the current destination is R.id.settings.